The age calculator gets month lengths wrong. It borrows day counts from the month after the one picked, so ages, days to the next birthday and total months come out off around month ends, short February and leap years. Ages and birthday countdowns should use the real lengths of the picked months and years.

The picker stores Calendar's zero-based month, but the age code passes MONTH + 1 into Calendar.set, which also expects a zero-based month. Every date therefore slides forward a month before the breakdown, and DateUtils2.dayNumber gets that shifted value. The next-birthday part rebuilds dates from one-based strings without subtracting one, so it has the same fault. Total months come from ((yearsD - 1) * 12) + monthD, which is unrelated to the shown breakdown. My plan is to keep months zero-based wherever Calendar is set, add one only where m1 and m2 go to dayNumber, subtract one when the birthday dates are rebuilt, and compute total months as ageResult.year * 12 + ageResult.month.

A test should use dates whose results change with the month lengths. From 31 January 2001 to 2 March 2024, the breakdown should be 23 1 0, the next birthday 10 29, and total months 277. From 10 March 2000 to 20 February 2025, the next birthday should be 0 18 and total months 299.